The search-and-my-page tests fake too little of the app's real state. The user sync only checks that users/me answers successfully and never records the user, although the app's cover screen stores it. The download helper saves a download record with no status, so it does not look like a finished download. Tests that depend on the signed-in user or on completed downloads can therefore pass or fail for the wrong reasons. The fixtures should set up the same state the real app would have.

Right now syncUser calls UserMeUseCase.userMe() and only asserts that the first emission is a Response.Success. It drops the user it gets back, so config never learns who is signed in. The app's cover screen, by contrast, writes that user into config. Anything that reads the user id, type, subscriber flag or like counts from config is probably working from defaults in these tests. The download(id) helper puts a VideoDownloadInfo into Room and writes a small file to disk, but it leaves downloadStatus at its default. That default probably is not COMPLETED, so code that lists or plays only finished downloads may skip the row or treat it differently.

I'll change syncUser to cast the result to Response.Success, take its value, and pass its fields to config.updateUser: id, email, type, subscription start and end, content-group like count, content like count and isSubscriber. The cast replaces the assertTrue. If the call fails, the test still stops with an error, just a less tidy one. I'm not adding a separate assertion because the mirroring is the point. In download I'll set downloadStatus to DownloadStatus.COMPLETED and import that enum. That way the row and the file on disk both describe a finished download, which fits the helper's doc comment, and I'll reword that comment to say "finished".

In a related file, the note on SEARCH_PAGE_NO changes to say that any other page index clears the search keyword. My tests don't need to change for that. Tests that read like counts from config, such as the one expecting likeContentCount to be 0, should now run against the server's values after the sync. I still need to check that they pass with the real user in place.